The fragment's child-result dispatch and its layout listener teardown reach into unclear internal members: the fragment manager's `c.g()` and a listener field `layoutChangeListener`. That makes the code fragile and hard to read. It should use the fragment manager's public child list and a clearly named listener target field, with the same behaviour.

`dispatchActivityResult` currently gets the child fragments through `getChildFragmentManager().c.g()`. That call reaches into an internal store whose meaning is unclear, and it can break when the library's internals move. `getFragments()` is the supported accessor and should return the same list of added children. The loop then counts the list through `com.bumptech.glide.d_2.D` and forwards results exactly as before.

Separately, the layout listener object keeps a reference in a field I am renaming from `layoutChangeListener` to `target`. That field is what `onCreate` and `onDestroy` clear to null. The listener class lives elsewhere, so the field rename has to happen there too, along with any other readers of that field, which still need a look. A rename alone does not change what gets nulled. A test should confirm that an activity result reaches a child fragment and that the listener's target is null after `onDestroy`.